Coin history rows are represented by two separate holder classes, one used by the detail screen and main activity and another by the history screen, even though they describe the same tb_data row. Screens should share one record type so the code stays consistent.

Today Detail_screen keeps its list as ArrayList<EarnRecord>, and MainActivity builds an EarnRecord when the invite reward dialog fires. Meanwhile T_history holds DateItem objects and casts to DateItem to call getDate(). Two classes describe one tb_data row, so any query in EarnDatabase probably has to fill both shapes, and a new field has to be added twice. I'm introducing a single CoinRecord with public title, date and coin fields plus getTitle, getDate and getBalance, where getBalance returns coin. Then every screen points at it. Keeping public fields rather than setters lets MainActivity's direct assignments carry over untouched.

In Detail_screen this means swapping the import and the arrayList element type. The ItemAdapter bindings need a check that they only use accessors CoinRecord provides. EarnDatabase's query and insert methods probably need their return and parameter types moved to CoinRecord too, and EarnRecord and DateItem can then go. Fields stay null when their column is NULL, so callers of getDate or getBalance must still handle null. A test should load a row from tb_data and confirm title, date and coin come back unchanged on both screens.